When the backend refuses to cancel a booking on the cancel screen, for example because free cancellation ended while the screen was open, the user sees nothing. The screen should keep its content and show a snackbar saying the booking couldn't be cancelled, with a "Try again" action.

In OnErrorReference, a NetworkFailure hides the recycler view and shows the retry empty state. The snackbar branch only reacts to ErrorState.Message, and any other state is ignored. A refused cancellation probably arrives as ErrorState.CodeError, which carries a string resource in `code`, so it falls through and the user gets no feedback. I want to switch the snackbar branch to match CodeError and read `p1.code` through stringProvider. I keep the same retry label and CancelFragmentClickListener(fragment, 0). I'll update the comment to describe this as the failed-cancel case. I still need to check whether anything on this screen emits Message. If something does, dropping that branch would silence it, and I would need to keep both branches.

A test should open the cancel screen and move the backend clock to the excursion day so the refusal happens. Then it presses "Cancel booking" and asserts that "Try again" appears together with the text "Sorry, we couldn't cancel your booking. Please try again." The existing retry test for an unreadable order covers the NetworkFailure path, and this change leaves that path untouched.